In the date-picker callback of EditConstraintsActivity, the parsed date sits in a local named `datei`. The name is unclear and reads like a typo. Readers should be able to see at a glance that it holds the date the user picked. Behaviour must stay exactly the same.

Inside the date-set callback, the code formats the calendar's time into `theDate` and shows it in `mTextViewDate`. It then parses that string back with a "MMM dd,yyyy" SimpleDateFormat into a local `datei`, and reformats it as "yyyy-MM-dd" into `serviceDate`. `datei` starts as `new Date()`, so if parsing throws ParseException, the current date is what ends up in `serviceDate`. The only problem I'm fixing is the name. `datei` tells the reader nothing, and `selectedDate` says that this is the user's pick.

I'm keeping this a pure rename. The same names appear in the declaration, the assignment inside the try, and the final `format` call, and I'll change all three. I'm not collapsing the format-then-parse round trip into a direct format of `calendar.getTime()`, even though the code invites it. That would change how the parse-failure fallback behaves, and it belongs in a separate change. The new name doesn't clash with anything else in the method, so no tests are needed beyond checking that it compiles and the date flow works as before.